The scale's configuration screen has two faults. Pressing calibrate while the calibration fields are still empty throws an unhandled error from the click instead of doing nothing. An emergency stop that arrives while the configuration screen is open must raise the alarm there too. If stops arrive more than once, releasing the stop must close every alarm that was raised, not just the newest. Otherwise an operator can be left looking at an alarm for a stop that has already been released.

At the moment `setCalibration` in `SaytartSettingsActivity` sets `lastCommandIssued` to "CAL" first. It then runs `Integer.valueOf` on each of the four fields. An empty or non-numeric field throws `NumberFormatException`, which nothing catches, so it reaches the click handler. By then `lastCommandIssued` has already been changed even though nothing was sent. I'll wrap the parsing and sending in a try and log the exception in the catch. I'll also move the `lastCommandIssued` assignment to after the values parse and just before `sendMessage`, so the next ACK or NCK is matched to "CAL" only when a calibration really went out. Checking each field by hand first would also work, but it repeats what the parse already tells us. In the existing configuration test I'll press calibrate before filling anything in. The rest of that test then shows the screen is still usable.

For the emergency stop, I'll probably need to adjust how the configuration screen reacts to stop and release so that every alarm it has open is tracked and dismissed. That code still needs a look. The new test opens the settings screen and sends two stops, then waits until `scale.openedGates` has two entries. It expects two alarm dialogs, with the second one showing. After the release, it waits for the second to close and asserts that the first is closed as well. To find alarms, I'll filter `ShadowDialog.getShownDialogs()` for dialogs that contain the `R.id.gif` view. The test also needs `assertFalse`.